The path header data in the level loader sits in a class whose fields are named shots, hits and kills, as if it held game statistics. They actually hold the path's start point and its movement count, and only a comment explains the mapping. Readers of the loader and sprite-placement code are easily misled. The fields and the loader's locals should carry names that say what they mean, with behaviour unchanged.

When a path line is parsed, the loader reads the start point into locals named destroy and ships. It stores the number of movements in waves[pathNo].kills, and the start coordinates in hits and shots. A comment has to explain that hits and shots are really the start point used by scaleSprite. Later the sprite's x is scaled from hits over 400 and its y from shots over 500. The PathInfo class calls itself a statistics container, which is simply wrong for how it is used. I could add more comments, but the names would still mislead every reader. Renaming the fields to startX, startY and moveCount, and the locals to startX and startY, makes the code say what it does, and the explanatory comment can go.

This is a pure rename, so the mapping has to stay exact. The first number parsed goes to x (old hits becomes startX), the second to y (old shots becomes startY), and count goes to moveCount. PathInfo's Javadoc changes to describe a path header in 400 × 500 level units. Any other users of shots, hits or kills on PathInfo will break at compile time, so I'll search the project for them. A test should load a path with a known start point and check the sprite position. For example, (200, 250) on a 480 × 800 screen should still give (240, 400), and moveCount should match the number of parsed movements.